The bus route screen shows a different layout from the Bus section's own chooser-based flow. When a pole is chosen it draws a panel with the pole's name and its arrivals. Below the route list it offers "Cerca de mí" and "Buscar poste". Its header also carries its own "Volver" button, even though the screen now lives inside the main screen's Bus section.

The screen should offer one way into the lines-and-poles chooser, labelled "Líneas y postes". It should also show the resolved pole the same way the section does: "Mis líneas", the chosen line's card, and the pole's arrivals, where tapping an arrival picks that line at the pole.

Today StopArrivals forwards to BusRouteUiKt.BusStopArrivalsPanel. It passes updatedAt, onStopClick, onPairClick and onOpen, so a click on the pole's name keeps the pole, a click on a line picks it, and "Cambiar poste" opens the chooser. RouteDialogs forwards to BusRouteActions with repository.isLoaded(), onOpen and onRouteAction, which draws "Cerca de mí" and "Buscar poste". The arrivals screen now shows its chooser while a saveable flag is up, and otherwise falls back to BusRouteScreen, so the route screen's openers have to raise that same flag.

I'll make StopArrivals call a BusStopArrivals composable in BusRouteUi.kt. It takes only the repository, the selection, onPairClick and onOpen. It draws the "Líneas y postes" opener, "Mis líneas", the chosen line's card and the arrivals block. RouteDialogs will call a BusChooserButton that takes only onOpen. I'm keeping both Java signatures unchanged even though updatedAt, onStopClick, onArrivalsSet, onArrivalsConsume, onClose and onRouteAction go unused. Callers elsewhere probably still pass them, and narrowing the signatures would ripple into code that isn't part of this work. Dropping "Cerca de mí" is deliberate, since the chooser and the saved lines cover that path. I'll note the unused parameters in the Javadoc so nobody thinks they are wired.

Other pieces move with this. RouteWidgets.RouteList switches to BusStopScreens.SavedLinesRow, and its "Añadir línea" also opens the chooser. BusHeaderBar loses "Volver" and shows only the refresh spinner, because the activity's back handling applies. The old BusStopArrivalsPanel and BusRouteActions probably become dead and need a look before I remove them.

A test should check three things. Tapping "Líneas y postes" from either place raises the chooser. Tapping an arrival calls onPairClick with that line and pole. With no pole resolved, only the opener is drawn below the saved lines.